When some pieces fail to build, the pieces array ends with empty slots. Drawing already skips them, but touching the board, using the hint bulb, dragging a piece near others and the finish check all crash on an empty slot. These should skip empty slots just as drawing does, so a puzzle with a failed piece stays playable and can still be completed. Touch hit-testing and the grid step should also use the same cell size and coordinates as the rest of the board, so taps and drops land where the pieces actually appear.

Right now every loop over game.GetPieces() assumes each entry is a real PieceBlock. getPieceAtPoint hands each entry to Hitted. The overlap check while dragging calls dragPiece.equals(p) and then reads the other piece's bounds. IsFinish and the hint loop call GetPosX/GetPosY/GetRow on each entry. A trailing null therefore throws as soon as a touch misses every real piece, the bulb is pressed, a drag is tested against the others, or a piece is dropped and the finish check runs. Drawing copes with these slots already. Only the interaction paths break.

Empty slots only appear at the end of the array, so in each of these loops I stop at the first null with a break rather than using continue. That keeps the meaning simple: the real pieces are everything before the first empty slot. IsFinish then reports the board finished when all of those pieces sit on their check cells, and an empty array still counts as finished. I will update the comment to say this. In the loop that compares dragPiece against the pieces I flip the comparison to dragPiece.equals(p), so a null p cannot throw there either.

Two geometry inconsistencies sit close to this. ypos, and xpos through it, is set to height/BOARD_ROW, which includes the padding. mCellHeight subtracts the top and bottom padding, and all the pixel-to-cell maths (currentX, currentY and the check positions) divides by mCellHeight. With padding the grid step and the cell conversion drift apart, so I set ypos from mCellHeight. getPieceAtPoint subtracts the left padding from x. Horizontal centring already comes from BOARD_Shift_X, so piece X positions are probably in raw view coordinates. Subtracting the padding shifts hits sideways, so lx should be x unchanged, while ly keeps its top-padding offset. I still need to check that the drawing code agrees with this.

The test should add an empty slot to the end of a real piece set and then exercise each path. Place all the real pieces, then touch an empty spot and expect no dragPiece and no exception. Press the hint bulb and draw a frame, and the full set of digits should still be drawn. Finally drag the last real piece onto its target and expect the finish dialog to show. That confirms both that the null is skipped and that the finish check still counts every real piece.